In the article list of a kind, rows whose author has no head image can still show a head and its background left over from a recycled row, so a picture of another author appears beside the article. Such rows should show no head.

Today getView in SelectDetailAdapter loads the author's head into holder.head and makes holder.headbg visible only when the authorinformation object and its headImage file both exist. In every other case it does nothing. A recycled convertView therefore keeps whatever the previous row had: the other author's image in head, and headbg still visible. If reading the background throws, the shared try block skips the head code too, with the same stale result.

I reset both views to INVISIBLE right after getting the holder, before the try, and set them VISIBLE together when the head loads. Resetting before the try also covers the throwing case, which an else branch inside the try would miss. I use INVISIBLE rather than GONE, probably so the row layout doesn't shift. MeAdapter has the same recycling problem and gets matching handling. A test should open a kind whose first article's author has no head image and assert that its row's head view is INVISIBLE.